The tool fragments all reach the editor host through one callback, but its method names are inconsistent. Closing a panel is called `onClose` in some places and `close` in others. Opening a sub-tool is `showTool`, and changes are a mix of `setX` and `canApplyFont`. The callback should read as one coherent vocabulary across all tools, so that fragments and tests stay easy to follow and to extend.

In this logo tool, the click handler matches on the item title and opens a sub-tool through `hostCallback.showTool(...)`. The titles it handles are "+图案", "颜色", "透明度", "饱和度", "亮度" and "纹理". I am renaming the host callback across all tool fragments. Navigation becomes `addFragment` and `goBack`. Reports of a user change become `onColorChanged`, `onAttrChanged`, `onBackgroundChanged`, `onTextFontChanged` and `onTextAlignChanged`. Element creation becomes `createElement`. The interface itself is probably updated in a file I still need to check. Once it is, every caller has to move with it or the build breaks.

Here the only call is `showTool`, so each branch switches to `addFragment`. The arguments and the null check on `hostCallback` stay as they are. I am keeping it a pure rename rather than adding overloads or aliases, because two names for one action would keep the confusion alive. ColorFt, LogoAddFt, TextFontFt, ToolTextFt and the WorkSpaceActTest calls get the same treatment. The test should still pin down that `addFragment(ColorFt.newInstance(1))` followed by back leaves the back stack with zero entries.